The privacy screen, which lists locked notes, no longer builds. The shared note view model, the note list adapter and the confirmation dialog helper have been reworked, and the search, favourites and main note list screens are moving to them, but this activity still calls the old loader, toggle, unlock and delete methods, the old result getters and the old dialog builder. It needs to build against the current APIs and behave as before. It should list locked notes, star a note, remove its privacy, and confirm before a delete that sends the note to the recycle bin. The list should refresh after each action and on resume.

Right now the activity reaches the view model through getMViewModel(). It loads with loadNotes(), stars with toggleStar, and unlocks with unlockNote. It deletes with deleteNote after an unlockNote inside a selectedPaths dialog. In startObserve it watches getPrivateNotes, getNotes, getUnlockResult, getDeleteResult and getToggleStarResult. Two of those replace the adapter's list and the other three trigger a reload. On the adapter it calls setUseEmpty(true) and setSelectedPosition(-1). None of this matches the reworked code, so the screen has to move to the new names.

The view model side is the bulk of the work. The other screens already use it as a property, mViewModel, and it exposes lockedNote, trashedNote, starredNote and searchResultList as observable fields. This screen only shows locked notes, so the loader becomes queryAllLock(), which is used in initView, in onResume, and in every result observer. Both list observers, the one that watched getPrivateNotes and the one that watched getNotes, now read lockedNoteList, because the screen's list is the locked list. toggleStar becomes starNote. The old unlockNote becomes lockNote, probably a toggle that clears the lock on a note that is already locked. I want to confirm that in the view model, because both the "cancel privacy" action and the delete path depend on it actually unlocking. deleteNote becomes recycleNote, which matches the dialog text saying a deleted note can be found again in the recycle bin. The result observers map the same way: the unlock result goes to lockedNote, the delete result to trashedNote, and the star result to starredNote. Each of them still just calls queryAllLock() and does not edit the list in place.

For the dialog, I use showAlertDialog, the same helper the other migrated screens import. The builder calls change from title, message, positiveText and onPositive to setTitle, setContent, setPositiveText and setPositiveAction. The title, message and button strings stay exactly as they are. The positive action keeps its order: it unlocks first and then recycles. The dialog is still asynchronous, so the tv_delete branch clears the selection before the user confirms, the same as today.

On the adapter, the other screens treat selectedPosition as a property, so every setSelectedPosition(-1) becomes an assignment. setUseEmpty(true) becomes the isUseEmpty property. I also turn on setUpdateMode(true). I'm not sure yet what that mode changes inside NoteAdapter, and I need to check whether the collect and search screens enable it too, so the privacy list refreshes the same way they do. The child click ids, iv_star and iv_share, and the empty view inflated from no_data_collect stay as they are.

Some edge cases. lockNoteClick still calls notifyDataSetChanged right away, and the reloaded list arrives later through the lockedNote observer, so the row may show its old state briefly. The toast in that path shows whatever the result. The layout_content branch still clears the selection and opens NewNoteActivity with EXTRA_NOTE. I'll leave that alone.

A test should check that opening the screen shows only locked notes. Starring, unlocking and confirmed deletion should each trigger a reload, and an unlocked or deleted note should drop off the list. The delete dialog should call nothing until the positive button is pressed, and cancelling it should leave the note in place. onResume should reload the list, and the empty view should appear when there are no locked notes.